The transaction factories in the database transaction package, SavePaymentMethodTransaction_Factory among them, are typed against an `inject.ConfigSource` interface and a `coroutines.CoroutineDispatcher` type. Neither is what the rest of the dependency graph hands over. The graph supplies standard `javax.inject` providers and the kotlinx coroutine dispatcher. Because of this mismatch the factories cannot be wired into the injection graph, and the IO dispatcher they receive is the wrong type.

These factories should accept and expose the standard provider interface and the kotlinx dispatcher, consistent with the other factories in the data layer. Until they do, payment methods cannot be saved through the normal injected path.

SavePaymentMethodTransaction_Factory currently implements `ConfigSource<SavePaymentMethodTransaction>` from an `inject` package. It stores four `ConfigSource` fields: one each for the Database, the PaymentCardDatabaseSource, the PaymentMethodDatabaseSource and the IO dispatcher. The dispatcher is typed as `coroutines.CoroutineDispatcher`. The public constructor and the static `create` method take the same four `ConfigSource` parameters. As the class comment says, the factory keeps the sources and resolves them only when get() is called.

The underlying need is the same across the transaction factories and the database source factories. Whatever builds the graph hands out `javax.inject.Provider` instances, and the dispatcher it injects is `kotlinx.coroutines.CoroutineDispatcher`. A factory built around a different interface and a different dispatcher type probably cannot be passed where a Provider is expected. It also cannot accept the provider the graph produces. Working around that with an adapter around each provider would only hide the problem. Other places in the code suggest that pattern, but retyping everything to the standard types keeps these factories interchangeable with the rest of the graph.

The change is mechanical, but it has to be complete. The import of `inject.ConfigSource` becomes `javax.inject.Provider`, and the dispatcher import becomes kotlinx's. The `implements` clause, all four fields, the constructor parameters and the `create` parameters switch to `Provider<...>`. The generic arguments, field names, parameter order and the body of `create` stay exactly as they are. The get() body falls outside the edited regions. Since the field names are unchanged it probably compiles as is, but I still need to check that its dispatcher argument and `newInstance` line up with the kotlinx type.

The same edit has to land in SetCurrentPaymentMethodTransaction_Factory and SaveAndReplacePaymentMethodsTransaction_Factory. It also has to land in PaymentCardDatabaseSource_Factory, which uses raw types and casts the dispatcher in get(). That cast and its `newInstance` signature must move to the kotlinx dispatcher, or get() would throw ClassCastException at runtime. The SavePaymentMethodTransaction constructor must also take the kotlinx dispatcher, which I still need to confirm. Any call sites that build these factories with `ConfigSource` arguments need a look. Other factories in the module probably need the same treatment.

A test should build the factory through `create` with four simple `Provider` lambdas, including a kotlinx dispatcher such as an unconfined one. It should check that get() returns a SavePaymentMethodTransaction built from those exact instances. It should also check that a new instance comes back on each call, and that no provider is touched before get() runs.